Every paged screen names its fragment visibility hooks differently. ContactActivity uses onVisible, onInvisible and onResumeVisible, LoginActivity uses onPageEnter and onPageLeave, and other screens use other names. This makes pages hard to share between hosts and makes it unclear which call loads data the first time. I want one consistent show/hide/resume contract for all pages, with every host driving its pages through it.

ContactActivity drives its pages by hand. During a drag (scrollState 1 with a positive offset) it calls onInvisible on the page being left and onVisible on the one being entered. On a tab click it calls onInvisible on the old page, moves the ScrollViewPager slowly, then calls onVisible on the new page. On resume it posts onResumeVisible after 50 ms, and onPause calls onInvisible. Those names belong to the old per-screen fragment API. The new shared BaseFragment exposes final show() and hide() instead, plus onResumed(), which by default just calls show(). The first show() runs loadData(), and every show() runs onShow().

So I switch every call: onInvisible becomes hide(), onVisible becomes show(), and onResumeVisible becomes onResumed(). Because show() and hide() are final and loadData is guarded by shownBefore, the drag handler can fire repeatedly within one drag without reloading data. onShow and onHide may still fire more than once, though, so page implementations should keep those idempotent. Each page class ContactActivity hosts probably still needs a look, to move its overrides to loadData, onShow and onHide and its view creation to createContentView. Otherwise it won't compile, or its old hooks will silently stop being called. A test should check that data loads only on the first show and that onPause hides the current page.